The like request in the match timeline screen goes to a server address typed straight into the code. The same literal address also sits in several network tasks. Pointing the app at a different backend means editing every one of those places. Every screen should use one shared service address instead.

Right now the like handler in MatchTimeLineActivity starts a plain Thread. That thread builds its URL from a literal host and port followed by "/ActivityWebService/LikeActivity/" and userId + "," + activityId. The comment, timeline, user-activity and add-comment tasks each carry their own copy of that same literal prefix. Since the address is repeated, changing the environment means a search across files and the chance of missing one. I'm replacing the prefix with Configuration.SERVICE_URL from com.velbetix.stack.utils, which the new fragment and post activity already import. I'm not adding a helper that builds URLs, because the path shapes differ a lot between endpoints and a shared constant is the smallest step.

The path and the comma-separated suffix stay exactly as they are. So SERVICE_URL must hold scheme, host and port with no trailing slash, or the URLs would end up with a double slash. The Integer.valueOf parsing of the result is unchanged. A test should check that the built like URL equals SERVICE_URL followed by the unchanged path.